In the group-buy merchant list, a store row that has no offers still shows the offer content from whatever row the recycled view last displayed: its image, price, offer list, "load more" control and click handler. That gives users wrong deals for the store. A store with no offers should show none of the previous row's offer content.

The adapter recycles row views through a holder, `l`. It fills the offer parts (image, price, old price, weixin and imgpg badges, group name, sale counts, the `li2` child views, the `loadmore` control and the `li1` click listener) only when `father.sonList` is non-empty. When the list is null or empty, nothing is reset, so the stale values stay on screen. I'm flipping that check so the empty case comes first and explicitly clears each of those parts. That means removing the `li2` children, hiding `loadmore`, `old_price`, `weixin` and `imgpg`, setting the `li1` listener to null, and blanking the text fields. I also cancel any pending imageLoader task on `l.img` before nulling its drawable, because otherwise a late load could paint an old picture into the row.

I hide `l.name` in the empty case. Since the same holder can later be reused for a row that has offers, the later shared code that sets `l.name` from `father.s_name` has to set it visible again. I should check that this shared block runs only for the offer case, since it also calls `displayImage` with `list_pic` and sets the price. A test should bind a row with offers and then rebind the same view to a store with no offers, confirming nothing carries over. It should then rebind to a row with offers and confirm the name is shown again.